The map tile drawing code is confusing to read and maintain. In the loop that draws tiles, the variable named `ty` actually walks the x columns and `tyC` walks the y rows, and a comment is needed just to explain this. The screen coordinates are also wrapped in casts that add nothing. In the bounds calculation, `myy` is an awkward name. I want this code to read plainly, with x named as x and y named as y. Tile placement, column wrapping and row skipping must work exactly as they do now. This is a cleanup only, with no visible change to the map.

Today the tile loop in `MapaView` runs its outer variable `ty` from `tx1` to `tx2`, so it is really the tile column. The inner `tyC` runs from `ty1` to `ty2` and is the row. The code works: rows outside 0..n-1 are skipped, the column wraps with `((c % n) + n) % n`, and each corner goes through `toScreenX`/`toScreenY`, with half a pixel added on the far edges. But the names are misleading enough that a comment has to warn the reader. The next person who touches the wrap or the row check could easily apply it to the wrong axis.

The fix I want is a straight rename: the outer loop becomes `tx`, the inner becomes `ty`, and the comment that explained the mismatch goes away. I am not reordering the loops or restructuring the drawing. Draw order and all the arithmetic stay exactly as they are, so tiles land in the same places. The row bound check stays on the row variable, and the modulo wrap stays on the column, so column −1 with n 2048 still maps to 2047. The early return when more than 60 tiles would be needed also stays untouched.

The extra `(float)` casts around the `toScreenX`/`toScreenY` results are probably redundant, because `RectF.set` takes floats and the helpers presumably already return float. I'll confirm their return type before dropping the casts, since the build would catch a mismatch anyway. The inner `(float)` casts on the Mercator-space argument stay. In the bounds loop further down, `myy` becomes `my` to match `mx`. That name is local to the loop, so I should check it doesn't shadow or clash with any field.

To test this, I'd render a viewport that spans the antimeridian and one that reaches above or below the world. Then I'd check that the same tiles are requested with the same `tesela(z, x, y)` arguments and drawn into the same rectangles as before. I'd also check that `hay` is still set only when at least one bitmap is drawn.